On the avatar settings screen, choosing a picture from the gallery can crash the app or send a bad path to the cropper. This happens when the media query returns no row or lacks the data column. In that case the user should see a "picture not found" toast instead. Also, a failed upload should not wipe out the stored avatar image name.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores its return value. It then calls getString with the result of getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, or the provider gives no DATA column (getColumnIndex returns -1), getString throws or yields garbage. I'll look up the column index first and check both moveToFirst() and column < 0. On failure I close the cursor, show "图片没找到" through ToastUtil.showShortToast, and return, matching the early-return style a few lines above. That is better than catching exceptions around getString, because the failure cases are known and cheap to test.

The upload task has a separate problem. doInBackground writes the field imgName straight from TCNetWorkManage.uploadFile(path). That sets the field from a background thread, and a failed upload overwrites it with null. I'll return a local value instead and assign imgName in onPostExecute, only when result is non-null. That keeps the field on the main thread and keeps the previous name when an upload fails. Tests should cover an empty cursor, a missing column, and a failed upload leaving imgName unchanged.